The code assist screen is only tested with a handful of confirmed fixes. We need confidence that when a code has many fixes, with several fixes sharing the same level, every fix still appears on screen, grouped under its level title and in the order the data supplies, with none dropped or shuffled.

The existing test in CodeAssistJobTest builds a CodeAssistActivity from an FcaCloudClient carrying a few fixes, one per level, and checks the texts under view_container against code_assist_title1 through title3. That never exercises a level holding more than one fix, or a list long enough to expose truncation or reordering in how the activity groups entries by level. I want a regression test rather than a code change. It builds 32 fixes whose levels cycle through "1", "2" and "3", with part names carrying the index so order is traceable.

The test should pin two things. First, right after the two leading entries, the level-1 title is followed by "Replace part0", "Replace part3", "Replace part6", which proves grouping keeps input order within a level. Second, the total count is 2 + 2 + 32, so every fix is rendered. I still need to check the activity's layout to confirm what the non-fix entries in that total are, so the expected size matches how titles and header texts are actually emitted.